Writing to a person from their profile follows the mail_send_method setting, but only two behaviours are available: always the device's mail app ("native") or always the in-app composer. Users who want to decide each time have no way to do so. Add an "ask" setting that shows a choice between the in-app composer and the device mail app whenever an address is known.

Right now sendEmail reads mail_send_method, which defaults to "umail". When the value is "native" and the email is not blank, it starts an ACTION_SENDTO with a mailto URI. Otherwise it opens the MAIL_SCREEN fragment, passing USER_ID, EMAIL and NAME, but only if a FragmentManager is present. No value leads to a prompt. I'll put the two actions into local lambdas, native and umail, so the new branch can call either one. A when then picks between them. A blank address always goes to umail, because mailto needs an address. "native" launches the intent. "ask" shows an AlertDialog built with setItems from the two existing labels, fragment_umail_send_method_umail and fragment_umail_send_method_native, where item 0 means umail. Any other value, including the default, falls back to umail.

An edge case is a null fm. In that case the umail choice does nothing, the same as today. The settings screen probably needs an "ask" entry in its list values, and I should check that. A test should confirm three things. With "ask" and an address set, a dialog appears and each item leads to the matching target. A blank address skips the dialog. "native" still launches the intent.